The background rectangle shape used across many composables (the booking body, nav bar, news cards, schedule and others) is imported from app.compose.graphics. It should come from the y1 package, where this shape type and its constant should live. The screens should still compile and draw the same backgrounds.

Right now this body imports j0_2 and k0_2 from app.compose.graphics. It reads k0_2.a as the shape and passes it to androidx.compose.foundation.a_2.b together with the theme's primary background color. That modifier is then combined with fill size via k. The shape should be referenced from y1 instead, and many other composables need the same move: NavBarContentKt, NewsCardKt, NewsSection, SectionsTemplateKt, ScheduleComposables, EventScreenContent, ModelContainer and ContentLambda. So the app.compose.graphics location is probably going away, or it is no longer the right home for it.

I am going to qualify the names as y1.j0_2 and y1.k0_2 at the point of use rather than adding y1 imports. A short j0_2 import could clash with other j0_2 names that these files already import from different packages. The background behaviour itself does not change, because only the shape's package changes, not its value. I still need to search the whole project for any leftover app.compose.graphics references. A compile check plus a look at the booking screen's background should be enough to confirm it.